Loading and saving in CommonLoader misbehaves in a few ways. Readers and writers stay open if an exception is thrown before the explicit close. Loading a model from a missing file reports a generic "Error loading model from file" and loses the more useful "does not exist." message. An empty model file yields null with no error message at all. A file that holds a packed meta-model instead of a model ends in an uncaught cast failure. Files should always be closed, and every failed model load should return null with a meaningful error message.

Each file operation in this class opens a BufferedReader or BufferedWriter inside a try block and calls close() explicitly within that block, after the reads or writes. This covers the grammar reader and writer, the model-file reader, the meta-model reader, and the meta-model and model writers. If readLine or write throws, execution jumps to the catch and the handle is never closed. In the meta-model loader the reader sits in a variable declared outside the try for the same close-at-the-end pattern. I want all of these to become try-with-resources, so the stream closes on both the normal path and the exception path. The existing catch clauses stay as they are. The FileWriter truncation comments stay beside the writers they describe. In the model and meta-model save paths, packStr still runs before the writer is opened, so a MissingAttributeException still leaves an existing file untouched.

The model-loading problem is in doLoadModel. It calls doLoadModelFile first and only then sets theErrorMessage to null. Whatever the file reader reported, such as the "does not exist." message for a missing file, is wiped before the method checks anything. Judging by the tests, the reader returns an empty string for a missing file. Unpacking that probably gives null, so the caller only sees the generic load error. Moving the reset to the top of doLoadModel keeps the reader's message. The generic message is then set only when nothing more specific is already there, which is why that condition also checks that theErrorMessage is still null.

The reader returns null for an empty file, because readLine returns null on the first call. The else branch in doLoadModel currently sets the model to null and reports nothing. The caller gets null with no error and cannot tell an empty file from a successful load. I will set the generic load error there. Comparing buffer with null is not enough to separate "unreadable" from "empty", because the missing-file case comes back as a non-null empty string. That is another reason to rely on the preserved error message rather than on the buffer's value.

The unchecked cast (Model) msgs.unpackStr(buffer) throws ClassCastException when the packed text decodes to some other type, such as a MetaModel written by saveMetaModel. I could catch ClassCastException, but an instanceof test is plainer. It turns any non-Model result into null, which then follows the same error path as a null from unpackStr. The comment above it should say that both cases count as load errors.

Other callers may have relied on the old messages. Anything that matched "Error loading model from file" for a missing file now gets the "does not exist." text. Anything that treated a null model with a null message as "empty, nothing to do" now sees an error. That needs a look across the project, probably at whatever wraps doLoadModel as loadModel. The meta-model loader keeps its own cast and its own behaviour. Only its reader handling changes here.

The loader tests should pin down several things. After loadModel on a missing file, the error message still ends with "does not exist.". loadModelFile on an empty file returns null and leaves the error message null. loadModel on an empty file returns null with a message starting "Error loading model from file". A file written with saveMetaModel and then passed to loadModel returns null with that same message and does not throw. The existing assertion on the missing-file message has to change to the specific text. The empty-file assertions also need reordering, so the error message is checked right after each call it belongs to.